An instance of land_armx is not recognised as an AIM land, even though the mapping treats every land_armx as a land. Code that asks for, or holds, a land from the land_mim schema cannot accept a land_armx, and the same gap exists for the contact-size-dependent and inter-stratum-feature-dependent land subtypes against their AIM counterparts. Land_armx, and these subtypes, should be usable wherever the matching AIM land is expected. Their attribute values must still read and write correctly, including for substitute instances.

Today CLand_armx inherits from CStratum_feature_template_component_armx and implements ELand_armx, which only extends EStratum_feature_template_component_armx. In setAll and getAll it moves its attributes in and out of a ComplexEntityValue by fixed position. The class comment lists those positions: land_armx at [7], product_definition [8], product_definition_relationship [9], product_view_definition [12], property_definition [13] and stratum_feature_template_component_armx [16]. Slots [3] and [4] hold a6 and a10. The redeclared-derived slots are written only when av.xim_special_substitute_instance is set. Otherwise they get tag 12.

The need is that land_armx should also be an AIM land. On the interface side this means ELand_armx also extends quarafen.SLand_mim.ELand. EContact_size_dependent_land_armx and EInter_stratum_feature_dependent_land_armx also extend their land_mim counterparts. The consequence inside this class is that the complex entity value gets one more partial value. The partials appear to be ordered by entity name, so "land" sorts just before "land_armx". It takes position 7, and every partial from land_armx onward moves up by one. If the hard-coded indices stay as they are, a18 is read from the land partial and every later attribute comes from the wrong entity. So the indices have to move together with the supertype change.

I could give up on fixed indices and look partials up by entity definition. The class is written entirely around positional access, though, and so are its siblings, probably. Changing that style for one entity would be out of step with the rest. So I keep the positional approach and shift by one: land_armx to [8], product_definition to [9], product_definition_relationship to [10], product_view_definition to [13], property_definition to [14] and stratum_feature_template_component_armx to [17]. Slots [3] and [4] are below the new entry and stay as they are. I will also reword the class comment so the documented layout matches the code and states that this is the AIM land too. Nothing in this class reads or writes [7], so land presumably brings no explicit attributes that this class stores. I still need to confirm that against land_mim's definition.

The main edge case is the substitute branch and its else branch. Both lists of slots must shift in exactly the same way. Product_definition's slots 1 to 3 move to [9], all five product_definition_relationship slots move to [10], product_view_definition slot 0 moves to [13], and property_definition slots 0 and 2 move to [14]. If I miss one, a derived slot is left untagged or a real value gets overwritten with tag 12, and that fails quietly. The additionalContexts aggregate and a8 are set outside the branch and shift too.

Other code has to follow. The concrete classes for the contact-size-dependent and inter-stratum-feature-dependent lands probably override or extend this layout. They now gain their own AIM supertypes as well, which adds more partials and shifts their indices further. Those classes need the same review. The dictionary or schema definitions probably have to declare the new supertypes, so that the runtime builds complex values with the extra partial. Otherwise the indices would point one past the real layout.

A test should create a land_armx and check that it is an instance of ELand. It should round-trip every attribute through getAll and setAll, with a18 in particular, and a16 and a17 at the top end. It should check that a non-substitute instance has tag 12 at exactly the shifted derived slots, and that a substitute instance carries real values there. The same checks should then run for both subtypes, to catch any offset left unchanged.